Every peak-filing batch test has to insert its own SRN range rows into DCA_BATCH_VALUES before it can run a batch, such as PKFXBRL1 and the FRMCAR1 range it needs. That is repeated boilerplate, and it is easy to forget for a new batch. The test harness should provide these range rows, so tests only set up the data they actually check.

Right now the XBRL test stores two filings and marks A40000001 as FormIXBRL. In the same statement call it inserts two DCA_BATCH_VALUES rows: one for PKFXBRL1 and one for FRMCAR1, both covering 'A00000000' to 'A99999999'. Then it runs PKFXBRL1. The online test does the same for PKFONL1, and the new PKFPAYVAL test should not need it at all. Once the batch setup seeds full ranges by default, probably through BatchRun, these inserts are redundant. They may also clash with the seeded rows, so I drop them and keep only the FormIXBRL update.

BatchDriverTest counts DCA_BATCH_VALUES rows to see what its Queue processor wrote. Seeded range rows would inflate that count, so it should count only rows whose DBV_START_VALUE is null. In the XBRL test the assertion stays the same: A30000001 ends PROC with author PKF0007, and the FormIXBRL filing A40000001 is left at VXRL with a null author. That shows the default range still covers these SRNs.